The debugger's return-address lookup almost never finds anything. When the stack is in work RAM, for example after a game sets SP to DFF0 and executes an RST, it should report the address just after that call instead of giving up with -1.

Right now getReturnAddress starts its scan at the raw SP value and uses it directly as an index into wram. SP holds a CPU address such as 0xDFF0, not a WRAM offset. The loop guard `i + 1 < wram.length` then probably fails at once, so the method returns -1. If wram happened to be large enough, it would read the wrong bytes. The later checks, `(i & 0x1FFF) >= (getSP() & 0x1FFF)` and `i - getSP() < 16`, mix the two address spaces in the same way.

My plan is to convert SP once, up front. If isWRAMaddress(getSP()) is true, I take the offset `getSP() & 0x1FFF`. Otherwise I set the start to wram.length so the loop never runs and the method still returns -1, for example when the stack is in HRAM. I then use that offset for the start, the wrap guard and the 16-byte window, and I update the doc comment to match.

For the test, I want a tiny ROM that does LD SP,DFF0 and then RST 08 at 0x153. After one frame, getReturnAddress should return 0x154.